The activity selection screen no longer builds against the updated shared APIs. The intent helper now reads parcelable extras by type argument rather than a class object. The selection view model now exposes the row count through a getter function, and its pages list may arrive as null. The screen should compile again and still read its club landing and deep-link extras, show pages, and size its items as before.

Right now `ActivitySelectionActivity` calls `IntentUtils.getParcelableExtra` with an explicit class argument for both `argClubLandingParams` and `branchUniversalObject`. It reads `viewModel.activitiesRow` as a property when dividing the pager's measured height in `calculateActivityItemHeight`. It also calls `isEmpty()` on each `activitiesWithinPages` emission, assuming the value is never null. The helper and view model signatures are changing underneath it, so all three call sites break. Sibling screens are being adjusted as well, including the login, friends and requested-users screens.

I pass the type as a type argument, `getParcelableExtra<ClubLandingParams>` and `getParcelableExtra<BranchUniversalObject>`, with the same keys. The null-safe `?.let` that builds `BranchParamsParsingHelper` stays, so a missing deep-link object still skips the helper. I switch to `getActivitiesRow()`. I use `isNullOrEmpty()` so a null emission returns early like an empty one rather than throwing. I don't add extra handling, because the observer already bails out on empty lists.

A test should pin down three things. Both extras are read back from an intent, and come back null when absent. A null or empty pages emission does not call `setupActivitiesWithinPages`. Item height still equals measured height divided by the row count.